The four shared helpers on the chart base class that shade an oscillator line past a threshold have names that do not match what they do. drawLineSegmentsLow fills red on the upper side of the baseline, drawLineSegmentsAbove fills green on the lower side, and the High/Below pair gives no hint of colour or side. Anyone reading a chart's draw method has to open the helpers to learn which zone gets which colour. Each helper should be named for the side of the baseline it fills and the colour it uses. Every chart must render exactly as it does now.

There are four near-identical helpers in ChartView. They differ in two ways: the side of the baseline a run lies on, and the fill colour. drawLineSegmentsBelow handles points at or below the baseline on screen (y >= baseline). drawLineSegmentsAbove does the same filling in green. drawLineSegmentsLow is the mirror of Below, so it probably handles points on the upper side of the baseline on screen, in red. drawLineSegmentsHigh does the same as Low, in green. The names invert or hide this. "Above" fills below, and "Low" fills above. That is why callers such as OscillatorView's ±10 section need comments to say which tick means what. I plan to rename them fillAboveRed, fillAboveGreen, fillBelowRed and fillBelowGreen. Each name then states the screen side and the colour directly.

The doc comments say that High and Above are "the same filling" as their red counterparts. That suggests folding each pair into one method with a colour parameter. I am not doing that here. A pure rename carries no risk of changing pixels, while merging touches the fill loops and the shared segmentBuffer handling. Merging can come later as its own step. The javadoc cross-references ("Same filling as…", "Mirror of…") must use the new names so they still point somewhere.

The callers to update are the four sites in OscillatorView, plus CfmChart, WilliamsRChart and AroonChart. Each keeps its arguments and its order of calls. The ±10 block and CfmChart still draw after the polylines, and the others still fill before stroking. I still need to search the project for any other caller, or any subclass that overrides these package-private methods, because a missed override would silently stop taking effect. A test should confirm that everything compiles. It should also confirm that each chart's rendered output, including the fill regions and colours, is unchanged from before.